The playlist builder still talks to the old playlist repository and calls fetch and probe helpers that the rest of the update code no longer uses. Other parts of the app, such as the channel scanner, already read and write sources through the shared source store. As a result, the builder may not see the user's custom sources, and the internal playlists it saves may land where nothing reads them. The builder should use the same source store and the same fetch and verification paths as the rest of the app, so that one source list is shared everywhere.

Today the builder creates an app.data.PlaylistRepository, reads the user's entries with getPlaylists(), and saves each substituted label with addPlaylist(label, "internal://$baseName"). Source chunks go through fetchSourceChunk, where the comment limits downloads to 8 sources at once and reports progress per chunk. Candidates go through probeCandidate in run() and through probeStream in probeStreamCandidates. The channel scanner already imports app.update.SourceStore, so the builder is the part that has fallen out of step.

I will import SourceStore under the alias PlaylistRepository. The local names repository and playlistRepository, and every parameter typed with that name, can then stay as they are, and nothing else needs renaming. The reads become getSources() and the writes become addCustomSource(), with the same label and internal:// URL. Each chunk maps its sources to async calls of runBackgroundTask(3, it), and the results are awaited together, so chunking and per-chunk progress work as before. Probing moves to StreamValidationTask(...).invokeSuspend() and StreamVerifier2(...).verify(). Both take the same arguments in the same order, and nulls are still filtered out after awaitAll.

The risky part is the unchecked cast of each background result to List<Pair<String, String>>. If the task returns a list of some other shape, the error only appears later, when the builder takes the entries apart as (name, url) pairs. I also add a channelRanking comparator, built from SourceComparator(1), that puts the highest AI confidence first. That cast is unchecked too, so it needs a look. Tests should check that custom sources enter the pool first, that chunk results are merged in full, that internal playlists can be read back from the store, and that rejected probes do not appear in the result.